Statues do not turn with the rest of a build when it is rotated, for example when it is placed from a structure template. A statue's facing should rotate along with everything else, so rotated builds keep their statues facing the right way.

Today BlockStatue handles rotation by overriding the overload that takes a LevelAccessor and a BlockPos as well as the state and the Rotation. It rotates FACING through direction.m_55954_ and ignores the world and position entirely. Rotation code that only calls the plain two-argument m_6843_ probably never reaches this override, so the statue keeps its original facing. Forge's default for the longer overload probably forwards to m_6843_, so overriding the base one should cover both paths.

I will move the same body into m_6843_(BlockState, Rotation) and drop the now-unused LevelAccessor import. No world lookup is needed, so nothing is lost. It still needs a look whether other blocks that use FACING also override only the world-aware overload. They would need the same fix, and the matching mirror handling should probably be checked too. A test should rotate a statue state through each Rotation value and confirm that FACING turns the expected way and that NONE leaves it unchanged.